The push client test only proves that a single new-order push gets listed. A real shop often gets two orders in quick succession, and nothing checks that the second one also shows up in the order list and is acknowledged. The scenario should cover a follow-up order pushed right after the first, so a regression there gets caught.

Today the test signs in and lets the link service connect over the "wm" long connection. It then pushes one 1001 new-order message and checks three things: the push is acked, the adapter count is before + 1, and the vibrator is running. After that it moves straight to the 2001 reminder. So a second order arriving on the same live connection is never exercised. If the client, after handling one message, stopped fetching or dedup'd the next, or failed to ack it, the test would still pass.

I'll keep everything inside the same test method, because the point is the same connection and the same list. I'll create another order with Backends.newOrder() and push a second 1001 message. Then I wait until the count is greater than before + 1, using AppFlow.waitFor rather than a fixed sleep, and assert Backends.pushAcked on the new id. I'm deliberately not checking vibration again, since the vibrator may still be on from the first order. I'll also update the class comment to mention the follow-up order.